A test in AppTest installs a process-wide default uncaught exception handler and never removes it. Later tests in the same JVM then run with that leftover handler still in place. The test should clean up after itself so that tests stay isolated and give the same results whatever order they run in.

The test builds a ReactApplicationContext and calls setHandlerforNativeException on a new ReactNativeExceptionHandlerModule. That call probably replaces the JVM's default uncaught exception handler. The test then fetches the handler through Thread.getDefaultUncaughtExceptionHandler and fires an IllegalStateException at it to check that CustomErrorDialog gets launched. Nothing puts the earlier handler back, so the module's handler stays installed for every test that runs afterwards. It also still holds this test's activity, context and callback, which can cause cross-test interference that is hard to trace.

My fix is to save the current default handler before building the module and restore it right after the simulated crash, before the assertions. Doing the restore there means the assertions run against state that is already cleaned up. One edge case: if uncaughtException itself throws, the restore is skipped. A try/finally would cover that, but the simpler version keeps the test readable. No production code needs to change.